Clearing the offline cache from settings is out of step with where downloads now live. Offline videos are stored as per-video folders of segments in a download directory. Confirming "clear cache" should reset the outline table, wipe that whole download directory, and show 0M in the size label.

Right now ClearCacheConfirmListener resets the OutlineDb table, then calls StorageUtil.deleteFiles and deleteDirectory on getCacheDirectory, and writes "0M" into cacheSizeText. Downloads are moving to a layout where each video is a folder under StorageUtil.getDownloadDir holding numbered segment files. So this listener points at the wrong place. It also assumes a flat list of files, and a flat delete would probably leave the per-video subfolders behind. The other delete listeners are moving to StorageUtil.deleteDir on download paths. I'll do the same here: one recursive deleteDir on getDownloadDir, not a files-then-directory sequence.

The size label on the activity becomes receiveText, so I set "0M" there instead. The activity's field rename and StorageUtil's deleteDir and getDownloadDir still need checking where they're defined. The table reset should stay first so no row refers to a deleted folder. A test should confirm that after the click the download directory and its nested segment folders are gone, the outline table is empty, and receiveText reads "0M". It should also cover a missing download directory not crashing; that depends on how deleteDir behaves and still needs a look.